The lazy-list helpers in package z carry unused declarations: the typealiases q_2 and b_2, and a scroll-to-top extension on LazyListState.Companion. Their comments also explain names by where they came from, not by what callers pass. The file should contain only what callers use, and its comments should say plainly what each helper does.

This file maps two typealiases, q_2 to LazyListState and b_2 to LazyItemScope. It defines a suspend extension f on LazyListState.Companion that calls animateScrollToItem(0). It also has g_2, which wraps LazyListScope's item and nulls contentType. The aliases and f look dead. I still need a project-wide search, because Java could call f as a static. Typealiases are invisible to Java, so only Kotlin references to q_2 and b_2 matter. Once these go, the LazyItemScope and LazyListState imports go with them.

I am deleting them rather than keeping them "just in case", because unused shims only mislead. The same cleanup applies to the sibling shims: the Typography accessors and d0_2/q3_2 in o0, f0_2 in m2, and nb.a_2.P. Their comments need the same rewording so they describe the callers' argument order and the parameters callers leave out. g_2's behaviour does not change: bit 0 of defaults still leaves the key null. A clean compile of every caller is the main check. A test could also pin that item$default passes a null key when bit 0 is set.